The weighing screens and shared helpers don't agree on names. The weight-unit helper is reached under two different names depending on the screen. RefreshBus and ToastUtil are imported from different packages in different files. The NYC Bluetooth, device-storage and radar-animation calls use names that don't match the rest of the project. Every caller should use one consistent set of names and packages, so the app builds against the consolidated helpers and the code reads the same everywhere. What users see and hear should not change: the same unit label, voice prompts, scanning and MAC saving.

Right now NycMeasureWeightActivity imports RefreshBus from app.refresh. It shows the unit through WeightFormatter.getUnitText, both in the hint text and in the spoken weight sentence. It drives the standby animation with radarView.startScan and stopScan, and checks Bluetooth with BluetoothManager.isEnabled before the location check and permission request. It starts discovery with BluetoothManager.scan and stores the address with DeviceStorage.saveDeviceMac after a successful connection. Elsewhere, MeasureHeartRateActivity and ManualRecordWeightActivity call getUnitLabel for the same label and import event.RefreshBus and utils.ToastUtil, and ManualRecordWeightActivity converts back with toStorageWeight. The indicator item views use getUnitText. So one concept has several spellings and packages, and callers drift apart.

I am settling every caller on a single name per concept. The unit label becomes WeightFormatter.getWeightUnit everywhere, the conversion becomes toStoredWeight, and RefreshBus and ToastUtil both live under the app package. The NYC BluetoothManager now exposes isBluetoothEnabled and startScan. Its register reads the last device back through DeviceStorage.getMacAddress for auto-connect, so the write side should be saveMacAddress to pair with that read. The radar view's start and stop follow the same shorter naming, though the view class still needs a look to confirm it. I could keep the old names as thin wrappers, but that would preserve exactly the drift I want gone. Renaming the call sites is cleaner.

This should be purely a rename, so behaviour must stay put. The check order stays Bluetooth first, then location, then permissions. The MAC is still saved only after connecting. The voice prompts keep their text and stay gated on isNycVoiceSwitchOn. One thing to check: BluetoothManager documents odd callback meanings. onFinish marks that the search is running, and onStart that it ended on its own. bindDevice leaves onStart empty, so I should confirm its other handlers read the callbacks the way the manager documents them. Further files that use the old names need the same updates, or the build breaks.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, I want checks that the unit label matches the user's chosen unit on every screen, and that a MAC saved after connecting is the one register picks up for auto-connect. I also want the standby animation to start on entry and stop when the result appears.